The factory that supplies EditSelnoToNavigator, along with its sibling navigator factories, is still bound to AppComponent. The navigator provider methods are meant to live on CoordinatorModule. This factory needs to take and call that module so the dependency graph keeps resolving after the move.

ProvideNodeFactory holds an AppComponent in its module field and takes one in its constructor and in create. Its static provide calls provideEditSelnoToNavigator on that instance and wraps the result in Preconditions.checkNotNull. Because the navigator provider methods are moving to CoordinatorModule, the factory's type references need to follow them. An adapter or delegation back through AppComponent would only hide the real owner of the method. The javadoc also names AppComponent.provideEditSelnoToNavigator, so it should be corrected to name the new owner.

Nothing in the body changes beyond the types. The method name stays the same, the null check stays the same, and the NullPointerException on a null return is kept. The same retyping applies to the sibling factories such as ProvideIndexFactory, ProvideFolderFactory and the ProviderFactory classes. Whatever constructs these factories probably also has to pass a CoordinatorModule now, and that still needs a look. A test should check that provide returns the module's navigator and throws when the module returns null.